In the segregation game, tapping the correct arrow twice quickly on the same shape counts twice. After a correct answer the next shape only shows up after a short delay, and a tap during that gap is scored against the old shape again. The countdown then drops by two, so a player can reach the target without sorting that many shapes. Each shape shown should be scored at most once, however many times the arrow is tapped before the next shape appears.

Right now both leftArrow and rightArrow check `question` against their side's list. A wrong side ends the game and returns. Otherwise the handler increments score, updates reverseCount to targetScore - score, plays the sound, and posts a 310 ms delayed Runnable that picks a new random question from `all` and sets it on image1. Until that Runnable runs, `question` still holds the shape that was just answered correctly. A second tap in that window passes the side check again and runs the whole scoring path a second time.

I'll add a boolean field, `answered`, that both handlers check first and return on if it is set. The handler sets it right after score++ on a correct answer, and the delayed Runnable clears it once image1 shows the new shape. I considered disabling the arrow views instead. That would need both arrows disabled and then re-enabled in two places, and it could interfere with whatever else reads their state, so a plain flag is simpler. The flag also has to block the opposite arrow: after a correct left answer, a right tap on the stale shape would otherwise end the game, which is probably not what the player meant. A wrong answer already returns before scoring, so it does not need the flag.

A test should start a level, tap the correct arrow twice in a row without advancing time, and assert that text_reverse_count shows the count after one correct answer, not two.